Parameter null checks in the lens package go through several different helpers with unclear names: k42.j, Checks, NullChecks, dispatch.Intrinsics and Intrinsics.j. Readers can't tell at a glance that these are all the same non-null parameter check. Every call site should use one standard, recognisable null-check helper.

In ResultToLensMapper, both switch branches cast the incoming object to BaseResult and call k42.j(o, "result") before testing it against LensResult. The name k42.j says nothing about what it does. I read it as a non-null parameter check, and its siblings elsewhere in the lens code do the same job under other names. I want every site to call Kotlin's Intrinsics.checkNotNullParameter with the same argument name, so the intent is explicit. That means adding the import here and in the other classes that make the same substitution. I am not wrapping the check in a new local helper, because that would just add another name to the pile.

Behaviour should not change. A null result still fails before the instanceof test, and the "result" label stays the same. k42.b, which does string concatenation, belongs with this and maps to stringPlus. A test should pass null into each branch and check that an exception names "result". It should also confirm that a LensResult still takes the same path through x0 or z/r0.